Title bar setup in ProSellBatchOprationActivity passes bare numbers such as 8 and 0 as the visibility arguments to NewTitleBar methods. A reader has to remember that 8 means hidden to understand which parts of the bar show. The calls should name their visibility, as the other title bar screens are being made to do.

In initView, this activity hides the left image, the center image and the right image of the title bar by passing the literal 8. It shows the left text with the literal 0. The center text and the right text already use View.VISIBLE. Since 8 is View.GONE and 0 is View.VISIBLE, behaviour is correct, but the mix of literals and constants makes the intent hard to read. A typo such as 4 would also go unnoticed.

I'll swap each literal for the matching View constant. That way nothing changes at runtime: left image, center image and right image stay hidden, while left, center and right text stay shown. The same swap is being applied across the other activities that configure NewTitleBar, and remaining ones probably need checking. Width and height arguments like 30 and 15, and the setCenterSize arguments, are sizes, not visibility, so they stay untouched.